When a page in the custom web view has a phone ("tel:") or email ("mailto:") link and the device has no dialer or mail app, tapping it crashes the app. Such taps should fail quietly so the app stays usable on tablets and other stripped-down devices.

In the URL-loading override, a "tel:" link builds an ACTION_DIAL intent and a "mailto:" link builds an ACTION_SENDTO intent. Each one goes straight to getContext().startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the process. Devices with no phone app, or no mail client set up, hit this reliably.

I'll wrap each of those two startActivity calls in its own try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is the other option the code suggests, but it can race, and it needs package-visibility care on newer platforms. Catching the exception is simpler and covers every case. The LINE-related branches below probably launch intents too and still need a look for the same problem. A test should run on an emulator with no handler for ACTION_DIAL or ACTION_SENDTO, tap each kind of link, and check that the app doesn't crash and the web view stays responsive.